The transaction finalize step is out of step with the reworked workflow fragment base class and the shared display and result helpers. The execute and abort steps already use the new entry point, listener type, completion handle and failure constructors, but the finalize step still uses the old names, so it no longer fits the workflow. Finalize should follow the same conventions as its siblings and keep its current behaviour: the prompt choice, recovery on a failed finalize, the merge of the returned transaction, pending and declined handling, and the rule that a failed result display never blocks completion.

Today the finalize processor overrides `finalizeTransaction()`, reads the transaction through `tx` and passes `completionDeferred` into its profiled runner. Its collaborators are typed as `OnlineProcessorAdapter?` and `WorkflowListener?`. Failures are built with `TransactionFlowState.errorResult`. Finalize is called as an extension on `transactionProcessor`. The result prompt goes through `displayPrompt(...)`, and its failure is thrown away with `.discard(logIgnoringDueTo(...))`. The base `WorkflowFragment` now holds a `transaction` field and a `DefaultTransactionListener?` callback. The execute and abort fragments override `start()` and pass `getCompletionDeferred()`, so this class is the one left on the old contract.

I am not adding any behaviour. I am bringing the class onto the same contract as its siblings. I could leave thin aliases in the base class so the old names keep working. That would leave two ways to spell the same thing, and the siblings have already moved, so I update this file directly. The constructor takes `TransactionLookup?` for recovery and `DefaultTransactionListener?` for the callback, to match the base class. The entry point becomes `start()`, and the profiled runner gets `getCompletionDeferred()`. Every `tx` becomes `transaction`, including the comment about the merge running before the pending check.

The finalize call becomes `TransactionProcessorAwait.finalizeTransactionAwait(transactionProcessor, transaction, locale)`. The extension form probably does not resolve any more. Both failure branches use `TransactionFlowState.createFailure`, the same factory the execute path uses. The result display becomes `displayStatusPromptAndAwait(workflow.finalPrompt, transaction, formattedAmount)`, the status-prompt call abort uses, and its outcome is dropped with `ignoreResult` and the same kind of explanatory message. That needs the import from the shared package. The completing prompt still uses `displayPromptAndAwait`, and a failed prompt still stops the flow before finalize is sent.

The ordering is where regressions would hide. The state must move to AWAITING_COMPLETION first. The remove-card prompt is chosen only when quick chip is enabled and a card is present; otherwise the completing prompt is shown. A finalize error goes through `handleRecoveryError`, and a recovered transaction is handled like a direct success. `mergeWithTransaction` runs before `isStatusPending()`, so the merged fields stay even when the flow ends in SERVER_INVALID_RESPONSE. Only DECLINED maps to `Declined`; APPROVED and ACCEPTED both map to `Approved`. A failed accessory display must not turn an approved or declined result into a failure.

Other places still need a look. Anything that builds this processor must pass the new listener and lookup types. Anything that called `finalizeTransaction()` on it must call `start()`. Because `@JvmOverloads` stays, Java callers keep the same arity, but their argument types change. The recovery helper gets `transaction` in place of `tx`; I need to confirm it accepts the same object.

Tests should pin down the following. Quick chip on with a card present picks the remove-card prompt, and every other combination picks the completing prompt. A failing completing prompt never reaches finalize. A finalize error followed by a successful recovery ends in Approved or Declined, as a direct success would. A pending status after the merge yields SERVER_INVALID_RESPONSE and the transaction still carries the merged fields. DECLINED yields Declined, while APPROVED and ACCEPTED yield Approved. A failing status display still returns the approved or declined result. The completion handle should complete once with the outcome.